The UI tests force the app into Shanghai (city 321) before they run, so they never cover what a fresh install sees. They should run under the app's default city, against backend data for that city, and still check the same screens.

Right now the advert-screen test writes 321 into the "prefs_city_id" preference. Other home tests call chooseShanghai, which saves a Shanghai CityInfo through LCLocationManager. The fake backend answers with Shanghai data, so the advert test waits until "firstadvurl" ends with "shanghai-spring.png". Because the city is pinned, the default-city path is never exercised. I am dropping the forced city everywhere, removing chooseShanghai and its imports, and moving ShopFilterTest's direct request to cityId 10201, which is probably the default city. The backend fixtures need to serve that city's data, and I still need to check them.

In the advert test, a suffix check is too loose. I now expect the image URL to equal backend.hostUrl() plus "images/adv.png", which pins both the host and the path. The "tagerAdvUrl" assertion and the cached "last.png" first-frame check stay as they are. This way the test shows that the cached advert is displayed first and is then replaced by the URL the backend returns for the default city.